The data-binding mapper's construction of RallaRexStatusBinding no longer compiles. It still uses the field names the binding class had before, and that class now names them differently. The mapper should set the dirty flags and clear the view tags through the binding's current field names so the build succeeds again.

For layout RallaRexStatusBinding, the mapper builds the binding from the bindings array. It then sets mDirtyFlags to all ones and clears tags on animationView, iconView, titleText, subtitleText, container and captionText. After that it sets the root tag and invalidates. The binding class probably now exposes dirtyFlags, primaryView, secondaryView, mExtraView and footerText in their place. titleText and subtitleText keep their names. So I only rename the references. The casts stay as they are: LottieAnimationView, ImageView and ConstraintLayout, in the same order as the constructor's bindings[2], [1] and [0]. The caption at index 5 maps to footerText.

I won't change the constructor call or the index order. The comment about index 5 still holds. I'm relying on the mapping being primaryView to the Lottie view, secondaryView to the icon and mExtraView to the root ConstraintLayout, so I still need to check that against the binding class. I should also check whether the layout 140 binding mentioned in the comment needs the same renames. A test should inflate this layout through the mapper and confirm that every view has a null tag, that the root tag is set, and that the flags are fully dirty.